Two lookups in the pay-reference main class build their SQL by pasting caller values into the statement text, with single quotes doubled by hand. One finds the unsettled records for a set of visa serial numbers. The other finds the plan-fee rows for a record's certificate type, certificate number, serial number and pay-reference reason. These lookups should pass their values to the database as bound parameters, as the surrounding code is already doing elsewhere. That way the matching no longer depends on hand-rolled quoting, and values containing quotes or other unusual characters are compared exactly as given.

Today the entry path that takes `arrVisaSerialNo` calls `blPrpJpayRefRec.query` with a condition built by `inList`, a private helper that wraps each value in quotes after running it through `escape`. It passes 0 as the trailing argument, which I take to mean no row limit. `addRealPayRefFee` builds a full SELECT on PrpJplanFee the same way and hands it to `dbPlanFee.findByConditions`. It then walks the returned Vector of schemas, adds the record's `payRefFee` to each row's `realPayRefFee` and updates the row. Both lookups depend entirely on `escape` doing its job, and the other classes are dropping this pattern.

For the visa lookup I keep the IN clause but fill it with one `?` per value and pass the array itself as the values. That needs a `BLPrpJpayRefRec.query` overload taking a `String[]`, which is being added alongside this work. For the plan-fee lookup I switch to `BLPrpJplanFee` with a parameterized condition and the four values, and iterate with `getSize`/`getArr`. I still need to confirm that overload exists with the signature I expect, since the pay-ref record class already calls it that way. Once neither caller uses them, `escape` and `inList` can go. The helper that builds the IN list keeps returning `''` when it has nothing to emit, as `inList` does now.

There are two edge cases. With an empty serial array the clause becomes IN ('') with nothing bound, which matches the current behaviour. Null values differ: `escape` turns null into an empty string, but a bound null compares as unknown and matches no row. I should check whether any caller can pass a null certificate field and whether that row should ever match. The new record query has no limit argument, which should be equivalent to passing 0.

A test should check three things. A visa serial number containing an apostrophe still finds its unsettled record. An empty serial array runs without error and finds nothing. A plan fee whose certificate number contains a quote gets its `realPayRefFee` increased by exactly the record's fee, once per matching row.